The offer list adapter tells header rows from offer cells by the bare view-type numbers 0 and 1. It does this in three places: where holders are created, where they are bound, and in the holder constructor. Nothing in the adapter says what those numbers mean. They also have to match the values the list items report, and the grid's span lookup elsewhere compares against the same numbers. I want every one of these branches to state which kind of row it handles, so a mismatch can't creep in unnoticed.

Right now OfferGroupAdapter switches on `case 0` for headers and `case 1` for offer cells. In onCreateViewHolder, 0 inflates the list_item_offer_group layout with no click listener, and 1 inflates grid_item_offer_main and makes it clickable. In onBindViewHolder, 0 casts to TextItem and 1 casts to ReceiptItem. The OfferGroupViewHolder constructor branches the same way: it looks up headerText for 0 and computes a fixed cell size for 1. All of this only works because those numbers agree with whatever getItemViewType returns from the items. A reader has to know that agreement by heart.

ListItem, which the items come from, defines HEADER and ITEM, so I'll switch on those in all three places. A separate local enum or a set of private constants would just repeat the values and could drift. Referencing the item model's own names keeps one source of truth. Constant references in a switch only compile if they are compile-time constants, so HEADER and ITEM need to be static final ints. I should confirm they equal 0 and 1 respectively. If they don't, the branches would quietly swap layouts.

OfferListFragment's span-size lookup switches on the same numbers from adapter.getItemViewType, so it gets the same treatment. Similar literal checks exist in the navigation drawer, the products-and-services, and the coupon adapters, and I'm converting those to their own item classes' constants in the same pass. Behaviour should stay identical. A test should assert that headers still inflate the header layout and span the configured width, while offer cells stay clickable and take one column.